The generated RMI client stubs for the annotations classes, FcfFrame among them, still refer to the types of the old `nxopen` package. Array parameter types are looked up by names such as `[Lnxopen.annotations.MaterialConditionModifier;`, which no longer resolve now that these types live under `garnerix`. The per-method hashes passed on each remote call were also computed for the old signatures, so the server would not accept them. Every stub operation must resolve its methods against the `garnerix` types and send hashes the server recognises. Until then the stubs cannot initialise or make remote calls.

The FcfFrame stub resolves each remote method once, in its static initialiser, using `getMethod` on classes it fetches through `loadClass`. Most of those lookups already name `garnerix.annotations.*` or `garnerix.TransientObject`. The parameter type of `setMaterialConditionModifiers` is the exception: it is an array class loaded by its JVM name, and that string still reads `[Lnxopen.annotations.MaterialConditionModifier;`. No such class exists after the package move, so loading it fails. That probably breaks initialisation of the whole stub, not just that one method. Every call then passes a Method handle plus a hard-coded long to `ref.invoke`, and the server uses that long to pick the method to dispatch.

Those longs are the real problem. An RMI method hash is derived from the method's name and its type descriptor. The descriptor carries the fully qualified names of the parameter and return types. Moving `MaterialConditionModifier`, `DatumReference`, `Value`, `ToleranceZoneShape` and the rest into `garnerix` changes each descriptor, and so each hash. That applies to no-argument getters such as `getTolerance` or `toleranceZoneShape` too, because the return type is part of the descriptor. A server built against the new types will probably reject or misroute calls that still carry the old numbers.

So I'm fixing two things per stub. The array class name string becomes `[Lgarnerix.annotations.MaterialConditionModifier;`. Every affected hash is recomputed for the `garnerix` signature. The cached field keeps its odd name, `array$Lnxopen$annotations$MaterialConditionModifier`. The reason for that name is unclear, but it is only a cache slot, and renaming it would widen the change without altering behaviour. I'm also not switching the array lookup to something like `MaterialConditionModifier[].class`. The "[L...;" form through `loadClass` is the pattern the stubs already use, and the comments in the sibling stubs describe it as the form `Class.forName` accepts. Keeping that shape keeps the stubs uniform.

Some edge cases matter here. The primary, secondary and tertiary datum accessors share one argument shape, so only the Method handle and the hash tell them apart. A transposed hash would quietly address the wrong datum slot rather than fail. I need to tie each new number to its own method name. Identical signatures must also produce identical hashes across stubs. The new hashes for `getMaterialConditionModifiers` (-3579352352101922515L) and `setMaterialConditionModifiers` (-3631002803209218954L) in this stub match those in the DatumReference stub, which is a useful cross-check. The `printTestData` hashes involve only `String` and `int`, which did not move, so they probably stay valid. That is worth confirming rather than assuming.

The same fix has to land in the sibling stubs. The DatumReference stub has the same array lookup and the same modifier hashes. The HoleTableSettingsContentBuilder stub needs the `$Content` array name and the `getContentOrder`, `setContentOrder` and `tag` hashes updated. The FcfFrameData stub needs the `[Lgarnerix.annotations.FcfFrame;` lookup and its frame and geometric-characteristic hashes updated. I should probably search all stubs for any remaining `nxopen` string and for hashes tied to moved types.

A test should load each stub class and confirm that static initialisation succeeds, meaning every `getMethod` lookup resolves. For each Method handle, it should compute the hash with the standard RMI algorithm and assert that it equals the constant the stub passes to `ref.invoke`. That pins the number to the signature, so a future type move cannot leave stale hashes behind. A further check could assert that the primary, secondary and tertiary accessors carry distinct hashes, each mapped to the correct method name.